Several names in the menu and game-loop code say the wrong thing: a puzzle-mode flag reads as "rules open", the idle phase as "ptState", and the result-banner drawing routine has an unrelated name. I want names that match behaviour, with nothing else changing, so readers stop being misled.

In GameLoop, phase 102 is just the value the loop idles on. The comment says any value other than 100, 101 or 103 idles, and the -1 case resets to it, yet the field is called ptState. In MenuRenderer, rulesOpen actually gates puzzle play: single-game matches, undo depth and turn checks in BoardCanvas. Its neighbours scrollOffset and maxScroll hold the selected puzzle and the puzzle count of 28. The routine the test calls as drawStoneRow probably draws the result banner built from the per-banner index table. I'll rename to idlePhase, puzzleMode, puzzleIndex and drawResultBanner, along with the similar mislabelled fields, and keep every value and piece of logic as it is.

Every caller has to follow, including BoardCanvas, GameLoop and this test. PauseMenuTest should still render the banner once dialogSlide passes 4 and scan its pixels. It should also assert that leaving through the dialog ends in phase equal to idlePhase while screenId is 0.